The Dorranex and Obrivio message detail pagers cannot get their dependencies from the activity component. Their base activities go through a shared injection listener instead. They now need their fields set directly: the Dorranex pager needs its screen navigator, the app's common navigator, the deep-link action creator and the app deep-link handler, and the Obrivio pager needs the app navigator and deep-link handler. Without these, tapping links, opening an MR's message list or following deep links from either detail screen fails or crashes on an uninitialized field. Both screens must be fully wired when they open.

The activity component already implements a set of per-screen injector interfaces. For each one it builds the dependencies by hand. One example is the MR message list, whose navigator is set to a new DorranexNavigator. The two message detail pagers are being reworked so that their base classes extend FragmentActivity and call inject on the generated component themselves, because the deep-link handler they pass themselves to takes a FragmentActivity. For the Obrivio pager, the base casts generatedComponent() to ObrivioMessageDetailInjector. That cast fails unless the component implements the interface, so the component has to declare both the Dorranex and the Obrivio detail injectors and provide the inject overrides.

For the Dorranex pager I give it a fresh DorranexNavigator as its screen navigator, which matches what the message list does. I take appNavigator() and deepLinkActionCreator from the owning AppComponent, and build the handler with createAppDeepLinkHandler(). The Obrivio pager gets appNavigator() as its navigator and the same handler factory. I could pull these from the retained component or add provider methods, but that would not fit how the other overrides in this class fetch app-level objects from owner. owner is nullable, so I use checkNotNull. If injection runs before the component is attached, it fails loudly instead of silently leaving lateinit fields empty. The Obrivio deepLinkHandler field becomes internal, and the component may need to be in the same module to assign it. That still needs a look.

A test should start each detail activity through the component and assert that every injected field is set: screenNavigator, commonNavigator, deepLinkActionCreator and appDeepLinkHandler on Dorranex, and navigator and deepLinkHandler on Obrivio. The test should also check that injection happens once only, since the injected flag guards it.